The service-metadata clients produce wrong or incomplete descriptions in several cases. A reference class that points back at another one, such as a node and an edge that refer to each other, is described more than once or sends the scan round in circles. References from one service leak into the next. A class the class pool cannot see gets no parameter names. In the older client, overloaded and inherited methods get wrong names, paths gain a double slash, and wildcard generics are lost. SHA-256 digests taken at the same time can come out wrong. Every one of these descriptions needs to be correct.

In the middleware client, `parseReferenceDtos` filters each level's types with `filterBasicType(referenceTypes, null)`. When it recurses, it filters the sub-references only against the set for the current level. So if `GraphApi.Node` has a field of type `Edge` and `Edge` has a field of type `Node`, `Node` comes back two levels down, is not excluded, and the recursion has no end in sight. The `referenceTypes` set is also created once, outside the loop over `RemoteCallInfo`, so every class scanned after the first takes on the references of the ones before it. The older client's `scanServices` makes the same mistake with its own set.

My fix is to create the set inside each loop and to thread a `parsedTypes` set through `parseReferenceDtos`. Each level filters against everything already described, then adds its own types to that set. I prefer this to a depth limit. A limit would still describe the same class more than once and would cut off deep graphs that are legitimate. A shared "seen" set describes each type once, which is what the result wants anyway.

When `getParamsName` cannot find a class through javassist, for example an interface loaded by its own `URLClassLoader`, the exception is logged and it returns `paramNames`. That is null if the failure happens before the array exists, and only partly filled if it happens after. I want the catch block to create the array from the method's parameter count if needed, then fill any empty slot with `args0`, `args1`, and so on. That is the naming interfaces already get, so callers always receive a full array.

The older client looks up parameter names in `javaClass` and matches by method name alone. An inherited method such as `Base.status` is therefore searched in the wrong class file. For an overload like the two `find` methods, whichever match comes first supplies the names. I will use `javaMethod.getDeclaringClass()` and pass `parameterTypes` so the exact overload is chosen. I also need to check how `getParamsName` in that client compares descriptors. The base mapping always ends with "/", so a method path of "/orders" currently produces "/legacy//orders". Stripping a leading slash from the method path fixes that, and I will update the comment. For generics I also need to handle `WildcardType`, so that `List<? extends OrderApi.Part>` is reported by its upper bound. The shapes test expects `null`, then `GraphApi`, then `OrderApi.Part`, then `java.util.Map`. I still need to confirm which position the first entry stands for.

`DigestUtil.getSHA256Digest` probably shares one `MessageDigest` between threads, which is not thread-safe. I will make it use a fresh instance for each call, or one per thread. I need to read that file before deciding.

The tests should cover the following. For the cyclic graph, `parseInterface(GraphApi.class, …)` should finish and list exactly `Edge` and `Node`. An interface generated with javassist and loaded by its own loader should get `args0`. Two hundred digests of a long string on four threads should all equal a digest computed by the JDK. For the older client, `LegacyServices` (a new fixture, together with `GraphApi`) should give: the names `owner`, and then `owner` and `page`, for the two `find` overloads; the path `/legacy/orders`; `region` for the inherited `status` method; the expected generics for `shapes`; `Node` and `Edge` once each in the references; and `args0` with the path `/ping` for the `Ping` interface.